The cast callbacks in the music service refer to Play Services cast types by unclear short names such as `api.u`, `api.t` and `cast.ae`. These names don't match the library's public API. The code should refer to the real interface and result types, so it builds against the library and can be read.

In this file, CastLoadCallback implements `com.google.android.gms.common.api.u`. Its `a` method takes an `api.t`, casts it to `cast.ae`, and passes it to `onCastLoaded`. That method calls `service.castController.onMediaLoaded()` when `b().e()` holds. The short names don't identify anything in the public API, so I'll use the documented types instead: `ResultCallback`, `Result`, and `RemoteMediaPlayer.MediaChannelResult`. The same renaming has to happen in the sibling callbacks in the activity package, which include the image, video, launch and status callbacks. Otherwise the project won't agree on one set of types.

I'll keep the class raw, not generic, as it is now. That way `a` still receives a `Result` and does the same unchecked cast, so it throws ClassCastException on any other result type, just as before. The body, including the `b().e()` calls, stays untouched. Whether those member names still resolve against the real library needs a look. A test should confirm that a successful MediaChannelResult triggers `onMediaLoaded`.